The ID-verification step of setting or retrieving the pay password exposes the entered ID number through a getter named `getId`. That name collides with the fragment's own view-id accessor, which returns an int. The ID number should be readable under a name that does not clash, and it should still reach the next password step as before.

`VerifyIdFragment` implements the check-contract view. It returns the trimmed text of `idEdit` from `getId()`, or an empty string when the field is null. It also passes that value as "card_id" when it builds the arguments for the next fragment. `BasePwdFragment` presumably extends a framework `Fragment`, and that class already defines `getId()` returning an int. A `String getId()` cannot coexist with it. Even if it could, calls meant for the container id would be ambiguous. Renaming to `getIdNumber()` removes the clash and says what the value is.

The method carries `@Override`, so the declaration in `PwdCheckContract`'s view interface probably has to be renamed as well. Any presenter code that reads the ID number, likely in `VerifyIdPresenter`'s validation, needs the new name too. The empty-string fallback and the "card_id" argument key stay unchanged. A test should check that the typed ID, trimmed, reaches the next fragment's "card_id" argument.